There is currently no way to persist a choice to use the Flagship pre-production environment. Remote config already has a stored pre-production toggle. Flagship needs the same so testers can switch environments, and the choice should survive app restarts.

DataStorePreferenceKeys holds the typed DataStore keys the app persists. REMOTE_CONFIG_PRE_PRODUCTION_ENABLED_KEY is a booleanKey stored under "key.remote_config_pre_prod_enabled", but nothing covers Flagship. Any pre-production switch for Flagship would therefore be lost when the process dies. I'll add a sibling booleanKey named FLAGSHIP_PRE_PRODUCTION_ENABLED_KEY with the string "key.flagship_pre_prod_enabled". It follows the existing naming and "key." prefix, and its string must differ from every other entry so it never clashes with stored data. I'm not reusing the remote config key because the two environments should be toggled independently.

The key alone does nothing, so other code still needs work. That probably means a read/write accessor in the preferences repository, a toggle in the debug or settings screen, and the Flagship initialization choosing its environment from this value. An absent key should probably be read as false so production stays the default. A test should check that the value round-trips through DataStore, defaults to false when unset, and leaves the remote config flag untouched.